The query builder's three stored settings have names that say the wrong thing. The field called table holds the where-condition text, the field called where holds the sort column, and orderBy holds only the sort direction. Anyone reading the diary list query, or any other query built on the same base, has to rely on comments to learn what each value means. The setters share the same misleading names, so callers get it wrong too. I want the names to match what each value does: filter condition, sort column, sort direction. The SQL each query produces should stay exactly the same.

Right now each query method in DiaryListQuery builds its statement the same way. It reads this.table, and if that is not empty it adds " where " plus the text. It reads this.where, and if that is not empty it adds " ORDER BY " plus that column and this.orderBy. Then it adds " limit X offset Y" unless limit is 0. Three methods repeat this: the one that selects every column for a single row (probably queryOneWhere), the one that selects the summary column list, and a third SELECT * list query. The comments beside them exist mainly to explain that the names do not mean what they say.

The cause is in FreshQueryBuilder itself. Its protected fields table, where and orderBy, and the setters setTable, setWhere and setOrderBy, do not describe what they hold. It gets worse in places. CategoryLoader has a method parameter named table that really is a table name, sitting next to this.table, which is a condition. The abstract queryOneWhere takes a parameter also called where, which collides with the inherited field of the same name. That is probably why the code reaches for this.where explicitly.

I could just improve the comments, but the confusion lives in the names, so comments only cover it up. I will rename at the source. In the base class, the field table becomes condition, where becomes sortColumn, and orderBy becomes sortOrder, and the setters are renamed to match. I will not keep the old setters as aliases. Leaving setWhere in place, now meaning "sort column", would keep the trap open. Every subclass changes the same way: DiaryListQuery here, and also PdfQuery, PagerQuery and CategoryLoader. I still need to search the project for callers of setTable, setWhere and setOrderBy and move each one to the new setter that matches its meaning. Most callers probably chain these setters right before queryList.

Behaviour must not change. An empty or null condition still leaves out the where clause. An empty sortColumn still leaves out ORDER BY even when sortOrder is set. When sortColumn is set and sortOrder is null, the formatting still writes the word null after the column, as it does today. A limit of 0 still drops both limit and offset. The condition text is still inserted as given with no binding, so it must already be valid SQL. The comments in DiaryListQuery have to be rewritten with the new names, including the "updateDate" and "DESC" example.

In queryOneWhere, the where parameter no longer shares a name with any field, so reading the code no longer means working out which where is meant. I will keep the explicit this. prefixes anyway to match the existing style.

A test should pin down the generated SQL. Take a diary query with condition "x=1", sortColumn "updateDate", sortOrder "DESC", limit 20 and offset 40. It should produce the same string as before: the where clause, then " ORDER BY updateDate DESC", then " limit 20 offset 40". Further cases: an empty sortColumn with sortOrder set gives no ORDER BY, a limit of 0 with offset 40 gives no limit clause, and an empty condition gives no where. Running the same cases for the summary-column query guards that method as well.